The request helpers in this class still go through three older utility classes: one for saved preferences, one for posting events and one for logging. The rest of the app is moving to a single preferences helper, to event posting through CommonUtils and to a shared app logger. This class should use them too, so the older classes can be retired and there is one place that decides how values are stored, events are sent and messages are logged. Cached values already on users' devices must stay readable, and every request must behave as it does today.

Right now several successful responses in ApiRequests write through PrefsStore. That covers putObject for the org-info and common-ad beans, saveString for the customs2 seller/buyer text and the HS-code hint, and putString for the uuid, the VIP bean and the generic keyed cache. Listeners are notified through EventUtils.post, both for the org-info bean and for the empty UserInfoBean sent when there is no token. The SSEBean posted when the VIP popup flag is set goes the same way. writeLog hands its text to LogUtils.write. None of this is broken on its own. The problem is that these three helpers duplicate what the newer utilities now do, and other classes such as SelectOptionUtils and MailboxSendActivity are already switching to AppLogger in the same sweep.

The plan is a straight swap with matching call shapes. PrefsStore calls become PrefsUtils calls, EventUtils.post becomes CommonUtils.postEvent, and LogUtils.write becomes AppLogger.debug. I keep every key string exactly as it is: "customs2_seller", "customs2_buyer", "key_hs_code_hint", "l230506_uuid" and "key_vip_http_bean". I also keep the control flow the same. I could have added thin forwarding methods to the old classes and left this file alone. That would keep three names alive for one job, though, which is what this work is trying to end. Renaming the call sites directly is clearer, and the compiler catches anything I miss.

The real risk is data that is already on users' devices. PrefsUtils reads and writes through SharedPrefs.getAppPrefs, and its comments say the file is SharedPrefs.DEFAULT_PREFS_NAME of MyApp's context. I still need to confirm that PrefsStore used that same file. If it did not, the cached HS-code hint, the uuid and the stored beans would seem to vanish after an update. For objects, PrefsUtils documents JSON stored under the class name, so each class keeps one instance. getObject returns null when nothing is stored or the JSON does not parse. putObject should use the same key scheme as PrefsStore did, or CommonAdBean and the org-info bean would not be found again. That is worth a look before relying on it.

A few semantics need checking too. In PrefsUtils, saveString simply calls putString, which uses apply, so writes finish in the background. That is probably what the old helper did as well, but I want to be sure none of these callers expected a synchronous write. LogUtils.write may have done more than a debug log, perhaps writing to a file. AppLogger.debug might print only in debug builds, so writeLog's behavior in release builds needs a look. CommonUtils.postEvent should deliver to the same bus as EventUtils.post, or subscribers to UserInfoBean and SSEBean will stop hearing events.

Some edge behavior has to survive unchanged. A null org-info bean is neither stored nor posted. The common-ad bean is stored even when it has no image. The HS-code hint short-circuits only when a callback is given and the cached text is not empty; with a null callback the request is always sent. Only a non-empty list is cached for the HS-code hint and the VIP bean. Without a token, an empty UserInfoBean is posted and the callback is not called. On failure, the user-info callback still runs and receives false.

Tests should cover several points. First, a value saved through the old path can be read back through PrefsUtils under the same key. Second, getObject returns null when nothing is stored. Third, the HS-code cache branch returns the cached value without a request. Fourth, with no token, exactly one empty UserInfoBean reaches subscribers.